Jackpot sizes are read only as whole millions, so a figure like "7.5" is rejected with an exception instead of giving 7,500,000. The check for whether loading is needed also always says yes, so loading runs even when every item already has its config.

Today setJackpotSize parses the text with Long.parseLong and multiplies by ONE_MILLION, so any fractional figure throws NumberFormatException. Reading it with Double.parseDouble and casting the product back to long accepts decimals. Empty text still maps to -1L, and non-numeric text still throws NumberFormatException, so the javadoc only needs a decimal example. One side effect needs a look: Double.parseDouble also accepts forms such as "NaN" or "Infinity", which the long cast turns into odd values. The cast truncates toward zero, which is fine for ordinary figures like "7.5".

In isLoadingNeccessary the flag starts as true, so whatever the loop over jackpots finds, the result stays true. That matches the old javadoc's "always returns true". Starting it at false makes the result depend on the loop's check for an item whose getConfig() is null. I'll reword the javadoc to match. Tests should pin "26" to 26,000,000, "7.5" to 7,500,000, empty text to -1, and non-numeric text to an exception. For isLoadingNeccessary they should expect false when all configs are set and true when any one is missing.